The lock-mode selection dialog in PrivateAppActivity is held in fields with meaningless names. The dialog lives in `appDataHolder`. The option images are `imageOne`, `imageTwo` and `imageThree`. Readers have to trace IDs like `img_patternpwd` to learn what each field means. Rename these fields after what they hold so the listeners read clearly and can be maintained.

Right now ShowSelectModeListener builds a new SelectModeDialog on every click and stores it in `appDataHolder`. It then binds three ImageViews to `imageOne`, `imageTwo` and `imageThree`, from `img_nopwd`, `img_patternpwd` and `img_numpwd`. It also binds a button to `actionButton` and three option layouts to `numLockLayout`, `lockOptionLayout` and `extraLayout`. Some of those names are wrong, not just vague: `numLockLayout` is really bound to `ll_selectnopwd`. In PatternModeClickListener the lines that set the close, selected and close backgrounds only make sense once you know `imageTwo` is the pattern image.

This is a pure rename with no behaviour change. The new names are `selectModeDialog`, `noPasswordImage`, `patternImage`, `pinImage`, `dialogCancelButton`, `noPasswordOption`, `patternOption` and `pinOption`. I rename the fields themselves rather than adding comments, because comments drift and the field names appear in every listener. Every reference has to move together: the field declarations in PrivateAppActivity, and the NumMode, NoPassword, Dismiss, ShowSelectMode and PatternMode listeners. Anything I miss probably fails to compile, which makes stragglers easy to find. The lockMode values 1 and 2, the pref keys and the drawables stay exactly as they are. A test should confirm that picking pattern or PIN still marks the matching image, and that with no stored pattern the dialog still dismisses.